The SMS verification screen still sends its requests over plain HTTP. That covers requesting a verification code and checking the code the user enters. These calls carry the login token, the phone number and the code. They should go to the same endpoints over HTTPS, matching the app's other account screens.

In SmsVerificationActivity, two methods build their request URLs as hard-coded strings with the http scheme. One sends token and contact to postMessage.html, and the other sends contact and code to checkTelCode.html. The reason to change them is simple: the app is moving every endpoint to https. The sibling screens for forgotten password, phone change, password change, profile and album get the same one-word edit in the same pass.

One option is to pull the base address into a shared constant. That would touch many files with different hosts, so I keep this to a scheme-only edit. Host, path and parameters stay as they are. Whether the server actually answers on https, and whether the HTTP client handles TLS without extra setup, still needs checking. A test should confirm that both requests go out with the https scheme and unchanged parameters, and that the existing success and failure handling still runs.